When a background image download fails, the app still treats it as a success. The dialog switches to its success state even though nothing usable was saved. A half-written image stays in the folder and later counts as downloaded. If the server does not report a file size, the progress calculation can break the download. Connections and file handles can also stay open after an error. A failed download should leave no partial file and close the dialog without showing success. Downloads without a known size should still complete normally.

Right now `doInBackground` in `ImageDownloadTask` opens the URL, reads `getContentLength()`, and copies the stream into `folderPath/fileName.jpg` in 1024-byte chunks, publishing a percentage after each chunk. Both the success path and the catch block return null. So `onPostExecute` cannot tell the two apart and always goes on to show the close button and the looping success animation. The streams are only closed at the normal end-of-stream branch. Any exception during the copy leaves the input stream and the file stream open. The file written so far stays on disk, and the comment says an existing file with that name gets overwritten, so a failure can also leave a truncated copy where a good one used to be.

The progress line divides by `(long) contentLength`. When the server sends no length, `getContentLength()` returns a non-positive value. A zero makes the long division throw, and the catch turns a perfectly readable download into a failure. A negative value yields nonsense percentages. I will only publish progress when `contentLength > 0`. That is simpler than estimating a size, and the progress bar simply stays put for such responses.

To signal the outcome, I will have the success path return the URL string (`strArr[0]`) and leave null for failure. `onPostExecute` already casts its argument to `String`, so a non-null string as the success marker fits without new types. On null I will dismiss `downloadScreen.dialog` and return before any success UI is touched. I still need to check that the rest of `onPostExecute` does not rely on the value having been null before.

For cleanup, I will hoist `inputStream` and `fileOutputStream` out of the try and close each in a finally block, in separate try/catch pairs so that a failure closing one does not skip the other. On success, both streams get closed twice. I expect that second close to be harmless for `FileOutputStream` and `BufferedInputStream`, but it is worth keeping in mind. In the catch block I will delete the target file, but only when `fileOutputStream` is non-null. That means our own open already created or truncated the file. If the open itself failed, we never touched the file, so any file already there stays put. The deletion runs before the finally block closes the stream. That is fine on Android's filesystem, though it depends on unlink-while-open semantics.

Tests should cover four cases. First, a response with no content length downloads fully without an exception. Second, a stream that fails midway leaves no `.jpg` behind and dismisses the dialog instead of showing success. Third, a normal download returns the URL and shows the success state. Fourth, if the file cannot be opened, an existing file with that name is left alone.